Tapping a Play Store app link in the forum only opens the store app when the link uses https. A plain http store link loads inside the forum's WebView instead. Both forms should hand off to the store, and a test should cover the http case.

In ForumActivity's WebViewClient, shouldOverrideUrlLoading sends mailto links to sendEmail. It sends market:// links and Play Store app-detail links to AppRater.getMarketIntent. But the store check tests the https prefix twice, so the second clause is a copy-paste duplicate that does nothing. An http Play Store URL fails every branch and probably just loads in the WebView. The fix is to make that second clause match the http prefix, which is what it was clearly meant to do. I prefer that to a looser match such as a plain contains check on the host, because it keeps the same narrow shape as the existing clauses. The ActivityNotFoundException fallback stays in place.

In the settings screen test I add a Robolectric test. It builds ForumActivity and takes the WebView as the first child of webview_layout. It drives the shadow's WebViewClient with an http details URL for id a.b. The test asserts that the next started activity carries the data string "market://details?id=a.b". That pins down both the routing and the conversion done by getMarketIntent.